UI tests in the shared test base class click views directly, so a test can pass even when the control is hidden, has zero size, or shows no label or icon, none of which a user could press. Tests need a way to press a view that fails whenever a real finger could not.

The abstract AppTest class already has pass() to let the UI settle and texts() to gather what a window shows. Tests that press a button most likely call performClick() on the view directly. That fires the listener whatever the view's state, so a button that is invisible, not laid out, or blank still counts as working. I want one helper, tap(v), that settles the UI first with pass(50), then checks that the view is shown and has a width and height above zero. It then checks that it shows something, clicks it, and settles again with pass().

"Shows something" has to follow the view's kind. A TextView counts if it has non-blank text, a non-blank hint, or any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child that is shown counts. Anything else fails. For readable messages I name the view by its resource entry name, falling back to the class's simple name when it has no id. A test should pin down that tapping a gone or zero-sized view throws and names it, that tapping an empty button throws, and that a visible labelled button has its click run.